The maintain-unit agenda list item only shows a time label and gives no way to act on an entry from the row itself. Each agenda row needs an action button that the item's code can reach, so a tap on the row can start the related follow-up.

Right now the agenda item binding knows one view with an id, tvTime, at binding slot 1. It maps two bindings: slot 0 is the root LinearLayout, which is held as mboundView0. So code that binds an agenda row has no typed handle for any other child. I'm adding a TextView with the id btnAction to the item layout, so the generated binding has to register it as slot 2 in sViewsWithIds. mapBindings then has to allocate three slots instead of two. The abstract MaintainUnitRecyclerItemAgendaBinding gains a btnAction field, and its constructor now takes btnAction before tvTime, probably because fields are ordered alphabetically. The Impl has to pass bindings[2] ahead of bindings[1] in that order.

The local field count stays 0, because the button is a plain view and not an included layout. The row adapter still needs a look, so that it wires a click on btnAction. A test should check that btnAction and tvTime resolve to their own distinct views, and that the root is still bound as mboundView0.